Registering table classes one after another with TableRegistry gives a tableInfos list that holds duplicates. After registering two classes, there are three entries, one of them twice. Each registered class should appear in tableInfos exactly once, so anything iterating the tables does not process a class twice.

register keys its entries by class name, so re-registering a class replaces its TableInfo in the map. The duplication comes from loadTables. It walks every entry of infos.tableInfos and appends each one to tableInfos, but it never empties tableInfos first. Every call after the first re-adds the classes that are already there. The doc comment on register even describes the three-entries-from-two-classes result.

The simplest fix is to clear tableInfos just before the loop, after the early return for an empty or null map, so loadTables rebuilds the list from the map each time. The map then stays the single source of truth, and re-registering a class also refreshes its entry. Checking each entry for membership before adding it would not work as well, because it would keep the stale TableInfo for a replaced class. If the map is empty, the early return skips the clear and the old list stays as it is. I also need to update the comment on register.

A test should register two classes, then register one of them again, and assert that tableInfos has one entry per distinct class.